InterveneRecordActivity sets its swipe-refresh colour and its adapter's empty view with bare integer resource IDs. Nobody can tell which resources these are, and a resource table rebuild can quietly break them. The calls should point to named resources, in step with the other activities that get the same cleanup.

In initView, refreshLayout.setColorSchemeResources gets 2131099829 and recordAdapter.setEmptyView gets 2131558872. These values only stay right while the generated resource table assigns exactly those IDs. Any added or removed resource can shift them. Then the call either crashes with a not-found error or quietly picks up the wrong colour or layout, and nothing fails at compile time. The same numbers appear in other activities: FreightInputSelectActivity uses 2131099829 for its refresh colours, and CarAbnormalActivity uses 2131558872 for its empty view. There they map to R.color.swipe_refresh and R.layout.view_refresh_empty. I'll use those names here and add the com.rendara.superapp.R import, which this file lacks.

I'm not adding local constants or a shared helper. Plain R references are what the sibling activities use, and they let the compiler check each name. The runtime behaviour should stay the same as long as the names map to the same resources. A test, or a manual check, should confirm the empty list still shows view_refresh_empty and the spinner still uses the expected colour.